When approval files and metadata are sent to several remote servers in synchronous mode, one server's failure can be masked: if a later server succeeds, the overall result reports success. The result should report a failure whenever any server fails, so callers do not miss it.

In the synchronous branch, MultiServerApprSender walks aServerID and calls callApprStub once per server, each time with a fresh one-element list. Each call assigns its result straight to rc. So only the last server's return code survives, and an earlier nonzero code is overwritten by a later zero. The existing comment even says so. The asynchronous branch passes the whole list in a single call and is not affected, so I leave it alone.

I want to keep the loop, which still tries every server, and keep the first nonzero code instead of the last one. I do not want to break out on the first error. I store each call's result in a local and copy it into rc only while rc is still 0. This assumes rc is 0 when the loop starts. I still need to check that, because a stale nonzero value would hide every server's result. I also update the comment to match. A test should use a first server that fails and a second that succeeds, and expect the failure code. A second case should have two servers fail with different codes, and expect the first one's code.